The MyFollowers screen has two problems. First, the "Please Wait" progress dialog appears only the first time a request runs. Later loads of the following list, and unfollow taps from the list adapter, run with no visible progress, so users may tap again or think nothing happened. Second, a row whose person type is null or not one of the known codes can show the Student/Parents/Teacher label of a recycled row. Each request should show the dialog, and unknown types should show an empty label.

In MyFollowers, both the list-loading path and the adapter's unfollow path share one progressDialog field. Both build it and call show() inside the same null check. After the first creation the field stays non-null, so show() is never reached again. I could null the field after dismissing it, but the field is shared between the two paths, and I would need to check every dismiss site. Moving show() out of the null block is simpler. The dialog is still built once, and it is shown on every request. Calling show() on a dialog that is already visible should be harmless, so an overlapping request from the other path is probably fine. The dismiss calls in the callbacks still need a look to make sure each failure path also dismisses.

The label bug comes from view recycling. onBindViewHolder sets holder.type only for "1", "2" or "3". A null or other value leaves the TextView holding whatever the recycled holder showed last. Clearing the text before the checks fixes this for every case, and I can keep the existing if-chain. FollowUsers and SearchUser have the same binding pattern, so they get the same reset, and the comments change to say the label becomes empty. A test should bind a "1" row and then an unknown-type row into the same holder and expect an empty label. It should also trigger two successive loads and check that the dialog is visible each time.